Several Robolectric test classes that extend the shared backend test base each keep their own private copy of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, tap the positive button of the latest AlertDialog, and reach into an ItemTouchHelper for its drag callback. The copies have drifted apart: row sizes differ, one returns a ViewHolder instead of a view, and one dialog tap does not wait for the dialog to appear. I want one shared set that all list tests use, so that new tests behave consistently and do not paste the code again.

Today the backend test base class offers activity navigation helpers such as `next` and `waitFor`, but no list or dialog helpers. So UsersTest, AdvertiseTest, SliderLinksAudioTest, AdvertImagesTest and AdvertEditTest each define private `row`, `text`, `yes` or `dragCallback` methods. The copies disagree. AdvertiseTest and UsersTest measure a 1080×20000 list. SliderLinksAudioTest uses 1080×5000, which could leave later rows unbound in a long list. AdvertEditTest measures with zero specs, lays out at 1000×2000 and returns a ViewHolder. The `yes` in UsersTest and AdvertImagesTest clicks the latest dialog's positive button straight away, with no wait, so a dialog that has not appeared yet would fail or hit the wrong dialog.

I am moving these into the base class as protected static methods. For `row` I take the most generous form: exact 1080×20000 measure and layout, returning `itemView`. That means AdvertEditTest's callers drop their `.itemView`. `yes` first waits until the latest dialog is an AlertDialog and is showing, then clicks BUTTON_POSITIVE. That covers both older variants and removes the timing hazard. `dragCallback` keeps the reflective read of `mCallback`, because ItemTouchHelper exposes no getter for it. It assumes the helper is item decoration 0, which matches how the copies already use it. `text` takes any parent view, so AdvertImagesTest's decor-view lookup still works.

The subclasses must then lose their private copies; otherwise a private static method with the same signature would not compile, because it would hide the base method with weaker access. The imports they no longer need go too (Field, TextView, AlertDialog, DialogInterface). AdvertImagesTest keeps its own differently-shaped row helper, so that needs a check for clashes. No new test is needed beyond the existing suites still passing, especially the drag and confirm-delete tests that now rely on the waiting `yes`.